When event categories, category variants or subcategories are edited locally and synced, the upload labels every one of them with the type "DefaultScope.Event", as if they were plain events. The server therefore gets the wrong type for these records, and local changes to event kinds are probably not applied where they should be. Each kind should go up under its own type: categories as "DefaultScope.EventCategory", variants as "DefaultScope.EventCategoryVariant" and subcategories as "DefaultScope.EventSubcategory". This matters because otherwise edits made on the device to how events are classified are quietly lost or misapplied.

Right now EventCategorySyncObject, EventCategoryVariantSyncObject and EventSubcategorySyncObject each build their outgoing JSON with getPreparedJsonObject("DefaultScope.Event", …). The variant class even has a comment saying it uses the same scope that event categories use. The string looks copied from the event sync object and was never adjusted, so every modified category, variant and subcategory gets the event type in its "$type" field. Everything else in these builders, the DAO modified lists and the extra fields, looks correct. The type label is the only problem.

I could just write the right literal in each place. But a SyncObjectType holder in the sync package is a better place for these names, so I'll pass SyncObjectType.EVENT_CATEGORY, EVENT_CATEGORY_VARIANT and EVENT_SUBCATEGORY instead. Each class then needs that import, and the misleading comment in the variant class goes. I still need to check that those constants exist and carry exactly the "DefaultScope.EventCategory", "DefaultScope.EventCategoryVariant" and "DefaultScope.EventSubcategory" strings, and that getPreparedJsonObject accepts them as its type argument. I'll leave the field-building code and the null-list handling as they are.

The test should pin down the "$type" each sync object emits. In EventEditingTest I'll get a writable database from NaviconApplication's helper. I'll mark the existing NVCEventCategory rows with localUpdate = 1, and insert one variant and one subcategory with just a guid and localUpdate = 1. Then I'll call getChanges() on each sync object and assert the "$type" of the first element. The category case depends on the test fixtures already holding at least one category row, so if that fails I should check the seed data. The bare inserts leave the other columns null, which the comment says org.json drops, so building the JSON shouldn't fail on them.